Many Robolectric tests open the trip planner by repeating the same four steps: idle the main looper, navigate to ConnectionSearch, idle again, and cast the current screen to ConnectionRequestScreen. The sequence should live in one place so every test opens the planner the same way, and a change to how it opens needs only one edit.

In this test, and in HistoryAndProfilesTest, MyTrainDepartureTest, RequestBackTest, SwapDirectionsTest, SmartLocationDeleteTest, ConnectionOverviewTest, OverviewSortButtonsTest and ConnectionRequestScreenTest, the planner is reached the same way. The test idles the main looper, calls activity.navigation.navigateTo(ConnectionSearch), idles again, and casts getCurrentScreen() to ConnectionRequestScreen. Some files spell the idle as a local idle lambda and others call shadowOf(Looper.getMainLooper()).idle() inline. ConnectionRequestScreenTest already wraps the steps in a private openPlanner, but that helper cannot be used from the other classes. I'll add a shared PlannerSteps object in app.core with openPlanner(activity) that does the same steps and returns the screen.

Each test then calls PlannerSteps.openPlanner(activity). Its ConnectionSearch import goes, and files outside app.core import PlannerSteps. The ConnectionRequestScreen import stays, although the variable's type is now inferred from openPlanner and needs no import. This test keeps its local idle lambda, since it still uses it after the click. The behaviour under test does not change, so the existing assertions, such as prefs not yet containing shownpermissiondialog, still pin down the result.